In the Gauge code that saves a profile snapshot, the local variable holding `state.subscriptions` is called `provider`. The name misleads readers into thinking it supplies something. It should be named for what it actually holds, so the code reads clearly and is easier to maintain. Behaviour should not change.

After computing and formatting the cached value, the method serializes a ProfileSnapshot with gson. It then reads `state.subscriptions` into a local `CompositeDisposable` named `provider`. If that is non-null, it adds the subscription for the KvStore `putString` call, observed on the main thread with ErrorLogHandler and ErrorConsumer. The name `provider` says nothing about a container of disposables and suggests a factory or data source, which is confusing next to KvStore. I rename the local to `subscriptions` to match the field it mirrors.

I keep the local copy and the null check instead of reading the field directly each time. The single read guards against the field changing between the check and the add. Only the local's declaration, the null test and the `add` call site change. The encoded key, the scheduler and the handlers stay as they are. A test, if any, only needs to confirm the write is still registered when subscriptions exist and skipped when they are null.